The config path for the custom-worlds load list is typed out as a string literal in several places, in this file and in Util. If one copy is changed or mistyped, world creation writes the list to one key while other code reads another, and created worlds silently stop loading. All of these places should refer to a single definition of the path. There is also a leftover gamemode read in the world-settings loader that does nothing and should be cleaned up.

Right now createWorld checks `getStringList("worlds.load.custom")` for null. If the list is missing, it builds a new list holding args[0]. Otherwise it appends args[0] to the existing list. In both cases it writes the list back with `set` on the same literal. Util repeats the same block with its own copies of the string. I want every one of these calls to use one shared constant, Vars.customPath, and Util switches to customPath in the same change. That way the key lives in one place. I could leave the literals and just be careful, but that is exactly how two copies drift apart. The places that read the list when worlds load probably use the same literal and still need a look, so they can move to the shared path too. The stored value stays whatever the user typed in args[0]. I am only changing how the key is named, not the data.

In loadWorldSettings, `readYml("defaultGamemode", WorldName)` is called and its result is thrown away. It only does anything if readYml has side effects, so I need to confirm it does not before deleting the call. A test should create a world and check that its name ends up in the list under the shared path, and that names already in the list are kept.